In CommentsListAdapter, the local variable for the dialog's cancel button is misspelled "cencelBtn" in two dialog-building methods. The variable should be spelled correctly, for readability and to make searches for "cancel" find it, with no change in behaviour.

Two places in CommentsListAdapter inflate a dialog view, look up a TextView by R.id.cencel, store it in a local named cencelBtn, and attach a click listener that calls alertDialog.dismiss(). The local name carries the same misspelling as the resource id. I am renaming the local to cancelBtn in both methods. Because it is a method-local, nothing outside those two methods refers to it, so no other code has to change.

I am leaving R.id.cencel as it is. Renaming the id would mean editing the layout XML and possibly other classes that use the same id. That is a wider change than this cleanup needs, and it is worth a separate look later. Behaviour stays the same: the same view is found and the listener still dismisses the dialog. A check only needs to confirm that tapping cancel in each dialog still closes it.